The request JSON adapters in this package, CloseLiveRoomRequestJsonAdapter among them, depend on helpers and exception types with meaningless names: r_2.a, a_2.a, m_2 and h_2. A reader cannot tell what they do or what a caller will catch when parsing or writing fails. The adapters should throw the standard Moshi data exception for bad input and a plain null-pointer exception when asked to write null. Their error-collection helpers should have names that state their purpose. Parsing and writing behaviour should otherwise stay the same.

Today fromJson reads live_id and collects problems in a list. An explicit JSON null calls r_2.a and sets missing_liveId, so the absent-key check after reader.endObject() does not report the field a second time. A key that never appears calls a_2.a. If the list is non-empty, the adapter throws m_2 with the messages joined by newlines, and the !! on liveId is only reached when the list is empty. In toJson a null value throws h_2 with the "Wrap in .nullSafe()" message. The problem is purely naming: none of these identifiers tell a reader what they do.

From how they are used, r_2.a records an unexpected null, a_2.a records a missing property, m_2 is a data exception and h_2 is a null-pointer exception. I plan to switch to com.squareup.moshi.JsonDataException, NullPointerException, UnexpectedNullErrors.add and MissingPropertyErrors.add. I am importing the helpers rather than inlining the message building, because the same pattern appears in SwitchRequest, GroupApproveRequest, GroupActionRequest, CheckGuildNameRequest and probably more adapters. Every one of them should change the same way, so the shared helpers stay in one place.

I am keeping the argument order the same: property name, JSON name, reader, accumulator. I still need to check that the helper signatures and their message text match what the old calls produced. Tests should cover three cases: a missing live_id gives exactly one missing-property message in a JsonDataException, an explicit null gives only the unexpected-null message, and toJson(writer, null) throws NullPointerException with the unchanged text.